Video ads let you configure a loading logo, a banner, and a custom close-button image by URL, through setLoadingLogo and setCloseBtnImage. These images are never actually shown. While the video loads, the overlay's logo and banner stay empty, and the close button keeps its default look. The configured images should be downloaded and shown in those views during the ad. This matters because these images carry the advertiser's branding. The existing ad test should also prove that the images arrive from a real HTTP source.

Today playsInHostWindowAndAsksBeforeClosing checks several things. The ad attaches to the host's content view, plays the expected video URI, hides the control bar, and animates the root. The loading overlay is visible until onPrepared and then goes away. Nothing checks the image settings, and nothing fetches them into the loading views or ad.controller.closeButton.

I plan a VideoImageCache singleton built on AbstractBitmapCache, with its own cache directory. It keeps a per-URL list of waiting ImageViews, so several views asking for the same URL share one download. On success it posts to TaskDispatcher and sets the bitmap on each waiting view. If the bitmap is already cached, it uses the same path immediately. On failure or removal it drops the waiting list, so views are not held forever. Building on the existing cache base is better than a hand-rolled fetch in the activity, because downloading, disk storage and callbacks already live there. The view-building code that creates the logo, banner and close button still needs a look, so that each of them calls load with its configured URL.

The test needs a real download. It starts an HttpServer on 127.0.0.1 with an ephemeral port and serves a 4x4 PNG written with ImageIO for every path. It then sets the logo, banner and close-button URLs against that server. Delivery happens through a posted task, so the test polls for up to 10 seconds. Between checks it idles the main looper. It waits until the banner (child 1 of ad.loading) has a drawable and the close button holds a BitmapDrawable. I check the close button's type rather than just for null, because it probably starts with a default drawable. Then the test stops the server and carries on with the existing loading and closing checks.